In Robolectric test runs, each test starts a new Application, but AppUtils only ever registers its activity-lifecycle tracking once per process. Later tests therefore see stale activities and a wrong started count, or no tracking at all. Tracking should follow whichever application is current, starting fresh for each new one.

AppUtils is an object holding a list of activities and a startedCount. Its `init` guards with a boolean `registered`, so only the first Application ever gets lifecycle callbacks. Under Robolectric each test builds a new Application. The second test's activities are never tracked, and the list and count still hold whatever the first application left. Tests that launch MainActivity and then rely on foreground/activity state probably break because of this.

I will store the registered Application itself instead of a flag. `init` then returns early only when it is given the same instance. A different application re-registers the callbacks and, first, clears `activities` and resets `startedCount` to 0. In a real app there is one application per process, so behaviour stays the same there. The callbacks left on the old application are harmless because it is no longer driving activities.

A test should launch activities across two test methods and check that the tracked list and the started count reflect only the current application.